OCR on images fails quietly or oddly in several ways. An IOException during upload or recognition returns null and logs nothing, so failures leave no trace. The pre-signed image URL often stops working when its signature contains "+", "/" or "=", because the service receives a different value. On devices set to a non-English locale, day and month names in the request date header are localized, and the service rejects them. The delete request's connection is never released. A task that runs again may also carry over the previous run's upload state. I want OCR to behave the same on every device and to log every failure.

The OCR entry point makes a fresh nonce and object key, uploads the image, and asks for OCR on the resulting URL. Its exception handling treats the two cases differently. Any other Throwable is logged and gives null. An IOException is caught in an empty block and falls through to the final return. The comment there even describes this silent path. I want IOExceptions logged through Log.error as well while they still give null through the final return, and I'll update the comment to match. I also reset `uploaded` to false next to the new nonce and key. That field probably records whether the upload succeeded and later decides whether cleanup runs, so a reused task must not inherit a stale true from an earlier run.

The signed URL is built by concatenating the endpoint, resource path, access key id, expiry and signature. The signature is base64, so it can contain "+", "/" and "=". In a query string a "+" is usually read as a space and "=" is ambiguous, so the server would check a different signature. I'll percent-encode exactly those three characters to %2B, %2F and %3D. A general URL encoder would also work. The targeted replacement keeps everything else byte-for-byte as before and has no charset or checked-exception baggage. I'll revise the comment that says the signature is appended exactly as toSignedUrl returned it.

In the delete path, the connection from openSignedConnection is only read for its response code and never disconnected. I'll wrap the getResponseCode call in try/finally so disconnect runs even when reading the code throws. The outer Throwable catch still handles that failure. The null check on the connection stays as it is.

createDateFormat uses Locale.getDefault() for a fixed English HTTP date pattern ("EEE, d MMM yyyy … 'GMT'"). Under a French or Chinese locale, EEE and MMM come out localized. Switching to Locale.US fixes this, and the GMT time zone setting stays. Tests should pin down several things. The date string with a non-English default locale should still have English day and month names. A signature containing all three characters should produce the encoded query value. An IOException from upload should return null and log. The delete connection should be disconnected even when getResponseCode throws.